The physics step and the debug renderer rely on bounding-box and stopwatch types from an unrelated Google ads internal package. Those types have unclear names and untyped fields, so the code needs casts everywhere, and it reads as if a box's "u" and "v" were its corners. It also ties the physics engine to an ads library it has no reason to depend on. I want the step and the renderer to use the engine's own bounding-box and timer types, with readable member names and no casts. Stepping, contact refresh and profiling must behave exactly as they do today.

Right now `solveStep` in `ConstraintBody` takes its timers as `e0_2` objects from `com.google.android.gms.internal.ads`. It restarts them with `b()` and reads elapsed time with `a()`. When it refreshes contacts it treats broadphase tree node bounds as `Rn`. It casts `u` and `v` to `Vec2` and uses them as lower and upper corners for the four gap tests. Every profile entry is also cast to `ProfileEntry` before `record`. `PhysicsRenderer` has the same problem: it builds an `Rn` for a polygon's AABB and reads `v.x` as top and `u.x` as bottom.

The root cause is that the core types are borrowed from a package outside the engine and are typed loosely. That forces casts at every use and hides what the fields mean. I replace them with `collision.AABB`, using `lowerBound` and `upperBound`, and `org.jbox2d.common.Timer`, using `reset()` and `getMilliseconds()`. The current code reads `u` as the lower corner and `v` as the upper corner in both files, so I map `u` to `lowerBound` and `v` to `upperBound` consistently. I could keep the borrowed types and wrap them in helpers, but that keeps the dependency and the casts. Switching the declared types removes both problems at once.

Behaviour has to stay identical. The overlap check stays the same: each gap must be non-positive, boxes that only touch (gap 0) keep the contact, and any positive gap destroys it. `next` is still read before `destroy`. The timer reset and record order stays as it is. `stepInit` is recorded, then `collide`, and `particles` is recorded immediately after a reset. The solve-phase accumulators are zeroed before the island loop and recorded once after it. `broadphase` and `solve` are recorded after `findNewContacts`, `solveToi` runs only when continuous physics is on and dt > 0, and `step` is recorded last from `stepTimer`. `initTime`, `velocityTime` and `positionTime` are floats, so the new elapsed-time call must return something that fits a float. Its units should probably be milliseconds, matching whatever the profile consumers expect from the old `a()`. I still need to check that.

Dropping the casts only compiles if the declarations elsewhere change too. The `Profile` fields (`stepInit`, `collide`, `particles`, `solveInit`, `solveVelocity`, `solvePosition`, `broadphase`, `solve`, `solveToi`, `step`) need to be typed as `ProfileEntry`. `PhysicsWorld.stepTimer`, `tempTimer`, `broadphaseTimer` and the island's `timer` need to be typed as the new timer. `TreeNode.bounds` in the broadphase tree needs to be an `AABB`. `PolygonShape.computeAABB` has to accept `AABB`, which the renderer relies on. I also need to search the rest of the project for remaining uses of `Rn` and `e0_2` and move them over as well. Otherwise the dependency stays.

I leave other oddities in this method alone, such as the unconditional `throw null` paths when an island has joints. This change is about types and naming, not solver logic.

Tests should fix the contact-refresh boundary. Two fixtures whose proxy bounds touch at exactly zero gap must keep their contact. A positive gap on either axis, in either direction, must destroy it. A zero-dt step should still refresh contacts without solving islands. After a positive step on a completed world with continuous physics on, every profile entry should have a recorded, non-negative time. For the renderer, a polygon's computed box should report `upperBound.x` at least `lowerBound.x`, so top and bottom come out the same as before.